The interactive runner can no longer drive the focus feature. The classroom capture now previews from the device's front camera, but "camera" only feeds frames to a Camera held in a field of the current screen, and it sends blank buffers. The detector therefore never sees a face, and "camera off" simply stops the frames instead of showing an empty room. I also need to try things by hand that the runner cannot do yet: drag a finger across a view, drop and restore the network, run the app as a TV, and lay out web views at a real size.

Today the "camera" command sets a cameraOn flag. After that, frame() looks through the declared fields of the current activity, takes any android.hardware.Camera it finds, and calls invokePreviewCallback with a zero-filled NV21 buffer of the preview size. That worked when the camera lived on the activity. Now StubStreamingClient opens the front camera itself through Camera.open with CAMERA_FACING_FRONT and keeps it in its own field, so reflecting over the activity finds nothing. Even when it does find a camera, an all-zero frame is not a face, so the detector cannot report "there". "camera off" clears the flag and stops frames altogether, so an "away" status never arrives either.

I could walk further down the object graph by reflection, the way FocusTest reaches mPreProcessing.streamingClient.camera. That ties the runner to private field names, though. A better way is to shadow Camera.open: a small ShadowCamera subclass registered in the Config records every camera the app opens in a static copy-on-write list. On each frame() I first drop the cameras whose shadow reports isReleased, so a stopped client stops getting frames. Then every open camera gets one frame. The state becomes a nullable Boolean face. Null means nothing has been put in front of the camera yet, so nothing is sent. After that, true and false both send frames, and false sends the empty room. That matches what FocusTest expects: status 1, then status 0, and focus_data of ones followed by zeros. The frame itself comes from a scene generator that follows StubStreamingClient's old drawing. It uses grey luma 60, neutral chroma 128, and an oval of luma 200 in the centre, sized by the preview dimensions. frame() no longer needs to throw, since the reflection is gone.

For "touch ID X,Y X,Y..", I find the view and dispatch MotionEvents with the same downTime and event times spaced 20 ms apart. The first point is DOWN, the last is UP, and the points between are MOVE. A single point gets only a DOWN, because the first-point check wins. That is acceptable for a hand-driven tool but worth knowing. The points come from w[2] split on whitespace, so I need to check that the command parser leaves the rest of the line in that word.

For "network off|on", I go through the shadow ConnectivityManager's setActiveNetworkInfo. Before changing anything I remember the current active NetworkInfo, and only when it is non-null, so that "off" twice in a row does not lose what "on" should restore. "on" before any "off" just puts back the current one.

Two environment gaps are also left. If QUALIFIERS is set, RuntimeEnvironment.setQualifiers runs before launch, so the app can be tried as a television. Robolectric's ShadowWebView leaves web views at 0x0, which hides page layouts. A WebView shadow overrides setFrame and calls View's real setFrame through a reflector interface marked Direct, so the web view takes the frame its parent lays out. Both new shadows join ShadowYuvImage in the class's Config, and the javadoc and the "?" help line list the new commands.

Start is not a test, so the checks belong elsewhere. FocusTest already feeds the client's camera a face patch and then an empty frame, and asserts the status order and the sample string. What I should still check by hand is that "camera", "camera off" and "camera" again in a class move the teacher's status there and back. I should also check that a released camera stops receiving frames, that a touch drag reaches the view's listener, and that turning the network off and on restores the original NetworkInfo.